The events screen has fallen out of step with the shared events list model and the events UI components. The composable for the empty list is now published under a different name, and the flag on the actual list mode that says whether creating an event is allowed has been renamed, so the screen no longer builds against them. The screen should work against the current model and components and behave exactly as before: the create actions and the empty-state wording should still follow the same permission rule.

The screen reads `canCreate` on `ListMode.Actual` in four places. It decides whether the toolbar shows the create `IconButton`. It decides the same for a second create button inside the `ListMode.Actual` branch, where the mode is cast. It picks the empty-state `ButtonState.Visible` with `create_event`. It chooses between `empty_event_list_actual` and `event_actual_list_placeholder_without_creation` for the empty text. The screen also imports `EmptyEventsView` from `app.eventsui`. That component is now exposed as `Empty`, and the flag on `ListMode.Actual` is now `isAddShown`, so those references break.

The meaning of the flag does not change, so I only need to rename each read of it. I leave every condition and branch as it is. For the empty view I import `app.eventsui.Empty` under the alias `EmptyEventsView`. I could rename the call sites instead, but the screen already uses `EventsContentState`, which has its own `Empty` case, and a bare `Empty` next to it would be easy to misread. The alias keeps the call sites unchanged and avoids that clash. I keep the comment about the cast in the second create button, because the enclosing `ListMode.Actual` branch still guarantees the cast succeeds.

Other places that still read the old flag name or import the old component name probably need the same update, and I still need to check for them. Tests should pin down the permission rule. An empty actual list with the flag set should show the create button and the actual-list empty text. An empty actual list without it should show no create button and the placeholder text for users without creation rights. The archive mode should never show a create button. The toolbar create icon should also follow the flag.